The web screen still builds against ad types from an older split of the ad code: its load callback and the loaded-ad object come from separate, inconsistent packages. It should use the same callback and presented-ad types the rest of the app is moving to, so that everything compiles against one ad API.

Right now WebActivity imports AdCallback from the ads package and AdInstance from adcore. It hands an anonymous AdCallback to AdManager.AdType.defaultType().loadAd for position 1020, and in onAdLoaded it calls show into binding.container. Other screens are being moved onto NordeDex.AdLoadCallback, with ad.core.AdPresenter as the loaded-ad type. They include FlopFragment, the wallet listeners and the novice reward callbacks. AdManager also lives in NordeDex, so leaving this one screen on the old types would split the build.

I import NordeDex.AdLoadCallback under the alias AdCallback, as FlopFragment does. That keeps the anonymous object's declared supertype unchanged, so only the onAdLoaded parameter type changes to AdPresenter. Still to check: AdPresenter.show accepts an activity, a container and a null listener here, and onAdFailed still matches what the new interface declares. A compile of this screen plus a manual ad load on the web page is the real check.